The analytics test starts the SDK in a way the app never does. It runs on a bare Application, builds the config by hand and calls NdAnalytics directly, so it skips the analytics component that the app actually uses. I want the test to run on the app's own start, with the components that start loads. It should start analytics and send a custom event the way the SDK layer sends them, through the component messages and with settings from the channel config. Then a break in the component's bundle handling or config reading shows up in the test.

Today NdAnalyticsTest forces a plain Application through @Config. It builds an AnalyConfig in code: API domain on the local test server, PostPolicy.INTERVAL, time interval 5, upload batch size 4. It passes that to NdAnalytics.init and then calls NdAnalytics.customiseEvent with the level-up event. Everything after that is asserted against LocalServer: the stored legacy row, the two batchEvent requests, the custom event's name and category, the order and register events. The path is sound, but it starts below the layer the game talks to. OverseasSdkImpl and BaseSDK never build an AnalyConfig. They hand a Bundle to ComponentManager as an initNdAnalytics message, and later an onEvent message. The analytics component turns those into the NdAnalytics calls. None of that translation is covered.

So I drop the @Config override and let the test run on the application the manifest declares, probably NDSApplication. I start analytics with the same kind of Bundle the SDK sends: debug false, overseas true, the sdkVersion string, and an extra JSON carrying platformId. The domain, policy, interval and batch size should then come from ChannelConfig.json rather than from the test. That config probably has to point at the local server with settings the batch counts can rely on, and I still need to check that file. The level-up event goes in as an onEvent Bundle with category, eventCode, eventName, extra and userId, plus a callback. The other events stay as direct NdAnalytics calls shaped as NdAnalyticsComponent sends them, since those are not what this change is about.

I could instantiate the analytics component class and call it myself, but that skips the dispatch by command name that BaseSDK relies on. Going through ComponentManager.sendComponentMessage checks both the routing and the component. The catch is static state. Robolectric keeps statics across app starts in one JVM, and ComponentManager.init appends to its components list on every start. The new ComponentsTest already handles this in loadComponentsOfThisStart: it clears the field, re-runs init, and asserts five components. I call that public static helper rather than copy the reflection, so both tests agree on what this start loaded.

Analytics starts only once per process, and its state lives in statics. So this test stays one long run and is the only test that starts analytics. ComponentsTest covers the other components' messages and leaves initNdAnalytics and onEvent to this test, as its comment says. I rewrite the class comment to say the same. I still idle the main looper after init, as now, so the component's posted work runs before events arrive.

The test should pin down what the component adds. The onEvent callback must report code 0. It could be called more than once, so I collect codes into a StringBuilder and compare the whole string to "0". That catches a missing callback and a repeated one. The uploaded level-up event must keep event_name 升级 and category game. Its extra must be the original level object with userId merged in, giving {"level":3,"userId":"u1"}. That is the one visible sign that the userId from the Bundle reached the payload instead of being dropped. The existing batch-count and order assertions stay, and they now also depend on the channel config's batch settings being read correctly.

Imports follow: Bundle, UnionCallback, ComponentManager and ComponentsTest come in. AnalyConfig, PostPolicy and the robolectric Config annotation go.